The HTTP helper has several loose ends. When a url already has a query string, the extra parameters are glued straight onto it with no "&", which produces a broken url. A response that is not a success never reaches the caller's handler, so the caller hangs with no feedback. The response stream is not closed if reading fails, and one request path never releases its client's connections. All four should be fixed.

In the GET url builder, a url without "?" gets one appended, and then the first parameter follows directly while later ones get "&". Because the counter always starts at 0, a url like "x?a=1" plus {b=2} becomes "x?a=1b=2". The fix I want is for the counter to start at 0 only when the url ends with "?", and at 1 otherwise. That way an existing query gets an "&" before the new pairs, and a bare "?" (added by us or already there) gets none. Keys stay unencoded as before. A test should pin down three cases: no query, existing query, and a url already ending in "?".

In the async request, only the success branch calls sendMessage. Any other status falls through silently, so the handler never fires. I will add an else branch that sends backStr with the same 999 code, so the caller always hears back. What backStr holds at that point still needs a look; the intent is that the status code travels through and becomes 777 on the receiving side. A test should check that a 404 still produces a handler message.

For resources, handleEntity closes the InputStream only after a clean read. I will wrap the read loop in try/finally so the stream is closed even on an IOException. In the earlier method, the client's connection manager is never shut down, so I will do that in a finally block after the catch clauses. I'll also check that the client is not reused after this call.